When the agent form holds a value that cannot be read back, saving still goes ahead. The failure is swallowed silently, and the server gets a half-updated or stale agent. The send should stop and the user should be told which value is wrong.

Today SendAgent calls RefreshObjectFromShow to copy the form into mAgent and then shows the progress dialog and sends. RefreshObjectFromShow wraps the copy in a try with an empty catch. Any exception, for example a number that will not parse, ends the copy partway. Fields before the failing step are updated and the rest keep their old values. SendAgent cannot tell this happened, so it sends whatever mAgent holds. The user gets no sign of the bad input.

I'll have RefreshObjectFromShow return a boolean: true after a full copy, and false from the catch after showing a long Toast built from Message_ErrorValue and the exception message. SendAgent returns early on false. Because the return comes before ProgressDialog.show, no dialog is left open without a listener to dismiss it. This matches how the bill and entry header fragments are being changed. Any other callers of RefreshObjectFromShow probably still need a look. A test should check that bad input shows the message and sends nothing, and that valid input still sends.